The upload handler on the goods editing screen is hard to read because of its variable names. The list of SKU rows is called `goodsSku`, the same as a single element's type, and each row in the validation loop is called `goodsSku1`. A reader cannot tell at a glance which one is the list and which is one row. I want clearer names here, in the same spirit as the naming cleanup in the neighbouring screens. Upload behaviour must not change at all: the same validation messages, stock totals, price selection and serialized SKU JSON.

Right now `upload` takes the rows from `mRecyclerViewDelegate.getDataList()` into a local named `goodsSku`. If there are any rows, it resets `mData.goodsStock` to zero. It then walks the rows with a loop variable `goodsSku1`. Each row's `skuStockText` is checked against the digits pattern and parsed into `skuStock`. Its `priceText` is checked against the price pattern and parsed into `price`. Each stock is added to `mData.goodsStock`. After the loop, the list is serialized into `mData.skusJson`. Its size decides whether the header price and stock are required, its first element supplies `mData.price`, and a non-empty list clears `mData.goodsCode`.

Nothing here is broken in behaviour. The problem is only naming. A `List<GoodsSku>` named `goodsSku` reads like a single SKU, so `goodsSku.get(0).price` and `gson.toJson(goodsSku)` look odd. The numbered `goodsSku1` hints that the author ran out of names rather than chose one. Code that validates prices and adds up stock should make it obvious when it is working on the whole list and when on one row.

I will rename the list to `goodsSkus` and the loop element to `goodsSku`. The order matters. The element can only take the singular name once the list no longer holds it, because a loop variable in the same method scope cannot reuse the name of an enclosing local. Both renames have to happen together. Every later use of the list must move to the plural: the zero-reset guard, the loop bound, `skusJson`, the two size checks, and the first-row price. I also considered other names, such as `skuList` with `sku`. The plural pair keeps the type name visible and matches the plain descriptive names used in the sibling cleanups, such as `stockText`, `childCategories` and `timeListResponse`. So I prefer it.

I am deliberately not touching the logic while renaming. The stock regex still accepts leading zeros. The price regex still allows an optional minus sign and at most two decimals. The toasts keep their exact text. The `goodsSkus != null` guard before clearing `goodsCode` is redundant, since the list's size has already been read by then, but removing it is outside a pure rename. Leaving it does no harm. Mixing logic edits into a naming change would make the review harder.

There is one thing to check. Any other use of these locals later in the method, beyond the parts I am editing, must also be renamed. A leftover `goodsSku` after the loop would no longer resolve and would fail to compile, which is at least loud. The compiler will catch any missed reference in the method, so a clean build is the main check. The inner comments describing the stock and price rules still read correctly with the new names.

A test should confirm that upload behaves exactly as before. Three SKU rows of stock 10 should give a `goodsStock` of 30. A stock text of "007" should pass. Prices such as "012", "1." and "3.456" should be rejected with the price toast. `mData.price` should come from the first row. `skusJson` should serialize the full row list. `goodsCode` should be null whenever rows exist. With no rows, the header price and stock paths should still apply.